The method that loads the stored target database schema in VMDatabaseEntryImpl holds the raw `_schema` value in a one-letter variable, `s`. That makes the code harder to read alongside the other one-letter renames happening elsewhere. The variable should get a descriptive name, and the behaviour must stay exactly the same.

The method queries VmDatabasesTable with getSelectDbShortSchema for this._dbName. If any rows come back, it reads `_schema` from the first one into `s`, strips the first and last characters with substring(1, length - 1), and passes the result to the VMDBSchema constructor. The name `s` says nothing about what the value is, so I'm renaming it to storedSchema. I'm doing the same kind of cleanup in TreeStructure (`n` becomes node) and VirtualMachine (`s` becomes serverSocket).

This is only a rename. The query, the isEmpty guard, the substring bounds, and the existing comment all stay as they are. That includes the note that a value shorter than two characters throws; I'm not changing that behaviour here. The variable is local, so nothing outside the method needs updating. No new test is needed beyond the ones already covering schema loading. If I wrote one, it would check that a stored value with its wrapping characters still produces the same VMDBSchema as before.